The guaranteed restore point name in GrpRestorer is built from the literal prefix "AUTOUPGRADE_9212_". That prefix should come from one shared definition, so every part of the tool that creates, finds or drops the restore point agrees on the name and cannot drift.

In the constructor, GrpRestorer sets grpName by joining the literal "AUTOUPGRADE_9212_" with uc.getSID() and uc.getSourceVersion() with its dots removed, then upper-casing the whole string. Other code that creates or checks for the same restore point probably builds the name the same way. If the prefix ever changes in one of those places and not here, the restorer would look for a restore point that does not exist. I'm replacing the literal with GRP_PREFIX from the shared schema Constants class. I use the fully qualified name rather than adding an import, probably to avoid clashing with another class called Constants.

The SID and version parts and the upper-casing stay the same. The resulting name stays identical only if GRP_PREFIX holds exactly "AUTOUPGRADE_9212_". I still need to check that value, and to find any other code that hardcodes the prefix so it can use the constant too. A test should build a GrpRestorer from a known SID and source version and check that grpName equals the expected upper-cased string.